When a saved response's hand-off user is "UNASSIGN", the loader writes the bare literal -999 as the user id. Other code relies on this special id meaning "unassigned", and a copy that falls out of sync would quietly break hand-off handling. The value should come from the one shared definition.

When XMLResponseLoader reads the hand-off user id attribute, it checks the value case-insensitively for "UNASSIGN". On a match it stores -999L in handOffUserId; otherwise it parses the value with Long.parseLong. The comment already explains that -999 is the special unassigned id. The number itself is still a loose literal, though, so anything else that tests for "unassigned" has to repeat it exactly. Related code is getting the same cleanup: sheet and section type numbers, the -1/-2 defined-list ids and the server error codes are being replaced with named constants.

The fix is to refer to the User model's constant instead of the literal and add the import for com.evribex.model.User. I assume the constant is still -999, so parsing behaves as before and the existing comment stays correct. I should confirm that value, and check for other raw -999 comparisons elsewhere that ought to use the same constant. A test should load a response whose hand-off user id is "unassign", in any case, and expect the User constant back. It should also check that a numeric id still parses as a long.